When a page of friend topics fails to load over the network, the fallback shows cached topics, but every topic appears twice in the trend list. The fallback should show each cached topic once. This code also relies on the old local-database helper and old UI calls with unclear names, which the rest of the app is moving away from. It should use the renamed local store and messaging calls.

In TopicPageTask, when the request fails, the else branch reads cached topics through a_2.b().f(topicId) and adds them to mainUi.trendList. If the list is still empty, it disables load-more through refreshList.a(false), dismisses the progress and toasts syncing_data_fail. If the list is not empty, it calls trendList.addAll(trendList), which appends the list to itself and doubles every entry, including anything already in the list. Then it calls loadTrends. That self-append is the duplication bug, so I delete it. The cache has already been added once.

The other files are moving from a_2 to DbManager and from showToast/dismissProgress to MessageUtil.show/dismissLoading. So I switch this file to DbManager.getInstance().getTopics(topicId), refreshList.setLoadMoreEnabled(false), MessageUtil.dismissLoading and MessageUtil.show. The import of DbManager replaces net.tsz.afinal.a_2. The comments change with the names. The empty-cache path keeps its early return, so loadTrends is still not called. A test should check three things: a failed request with N cached topics gives N entries and calls loadTrends once; an empty cache sets hasMore to false, disables load-more, shows the toast and never calls loadTrends; the success path is unchanged.